The workspace add-on still reaches the application's main menu through the old environment accessor, while the rest of the add-ons now use the renamed accessors on the Lucy environment. It needs to follow the renamed API so that it keeps compiling and keeps inserting and removing its open and save workspace menu items correctly. Existing behaviour should stay exactly as it is.

Today the add-on's plug-in step builds an open action and a save action. It inserts both into the same workspace group of the File menu through aLucyEnv.getMenuBar(). unplugFrom then removes each one with MenuBarUtil.removeAction against that same getMenuBar() result, clearing each field after removal. The environment interface is being moved to clearer accessor names across the codebase: getMapManager, getWorkspaceManager and getUserInterfaceManager replace older names in other add-ons. The menu bar accessor follows the same pattern, so I switch every call here to getMainMenuBar().

The reasoning is just to keep insertion and removal pointed at the same object. If one path used the new accessor and the other the old, removal could look in a different menu bar than insertion used, and the items would linger after unplug. So I change all four call sites together and touch nothing else. The group descriptors, keys, workSpaceGroup, and the null guards that make a second unplugFrom harmless all stay as they are. I should still grep for other getMenuBar callers and for any implementations of ILcyLucyEnv that need the new method. A test should plug the add-on in and check that both actions appear under the File group. It should then unplug it, twice, and check that both are gone from the main menu bar and that nothing throws.